Server error codes are written as bare string literals scattered across the network callbacks, such as "630007" for an invalid token. Their meaning is opaque, and a typo or a change in a code would go unnoticed. They should be named in one shared place so that every caller refers to the same definition.

In the upload-policy callback in FileUploadUtils, onSuccess compares response.getBiz_result_code() against the literal "630007" and only logs an auto-refresh message when it matches. PocketManager and MonthCardManager compare their onError codes against "204002" and "930004", though MonthCardManager posts event 1002 rather than only logging. Nothing beside these strings says what they mean, so I mean to reference shared named constants from ErrorCode in the nethelper package, such as TOKEN_INVALID, instead of defining a local constant in each class. A per-class constant would just spread the duplication.

Behaviour must not change. The comparison still calls equals on the response code, so the receiver is unchanged, and a null biz_result_code would still throw as before. That is left untouched here. The constant's value has to be exactly "630007", and probably a simple check should pin that, along with the other two values. The other managers get the matching import and substitution.